Speaker names such as "The Sky" are typed out as string literals at every call site of Voice.sayAs, across several event classes. A typo or a reworded name would make the same voice appear under two names in chat. Each speaker name should be defined once, so every event that uses it shows it the same way.

In Chaos, the anvil rain and the animal rain both pass the literal "The Sky" to Voice.sayAs, next to lines picked from ThingLines. Lethal's blood rain passes "The Sky" next to lines from HorrorLines, and Everything's rain does the same as Chaos. Awaken uses "The Forest", "The Mountain" and "The Ground", and Everything uses "Water". These names are the voice's identity, so they belong beside the lines they introduce. I'll add named constants to ThingLines, such as SKY, and point every call site at them. I'm not moving them into Voice, because ThingLines already groups content by speaker.

In Chaos this only swaps the first argument in the two rain methods. ThingLines is already used there, so probably no new import is needed. Lethal will need the import. The same cleanup fits the magic numbers in Net.effect calls, like 5 and 9, which can become named effect ids. A test should check that each constant holds the exact text it replaces, so the chat output does not change.